The subscription import code still casts values that no longer need casting. Component lookups through PortalSystem.getComponentProvider, the URI lookup for "caf.notification.criteria", the thing-ID iterator, and the parent and principal IDs passed to SetSubscription all carry explicit casts to types they evidently already have. These casts clutter the code, trigger "unnecessary cast" warnings, and hide real type mismatches among the noise. The class should compile cleanly without them and behave exactly as it does now, in step with the same cleanup across the other portal modules.

Right now, when a subscription is imported, the code looks up IBizPolicyManager and IGlobalProvider with casts on the result of PortalSystem.getComponentProvider. It walks thingIDList.getList() with an Iterator<IThingID> but still casts it.next() to IThingID. It casts acquireURI("caf.notification.criteria") to IURI and passes parentID and principalID to SetSubscription with IThingID casts. Since getComponentProvider evidently returns the type of the class it is given, and the iterator is already typed, these casts add nothing. The compiler flags them, and the same flagging is being cleared in the other classes that call these lookups.

The fix is just to drop each redundant cast and leave the checked ones alone. The cast on getBizPolicy("subscription") to ISubscriptionPolicy stays, because that lookup goes by name and cannot be inferred. The instanceof IThingID guard and its cast on the notification criteria URI also stay, because acquireURI can give back an IURI that is not a thing ID, and that check changes behaviour. For parentID and principalID I still need to check their declared types. They are probably IThingID already, or of a type SetSubscription accepts directly. If either is a wider type, removing the cast would pick another overload or fail to compile, so I confirm that before removing those two.

Behaviour must not change. Only compile-time types move, so runtime checks happen in the same places or become unnecessary. A test should run an import with a criteria list that matches application criteria by name, and one that includes "notification". It should assert that the same thing IDs reach SetSubscription with the recursive flag intact. The main proof is a build of the module with no new errors and fewer unnecessary-cast warnings.